The comment list adapter still casts its context to BaseActivity2 when a commenter's avatar or name is tapped to open their profile page. Across the app, adapters are moving onto the single BaseActivity base class. This adapter should do the same so it keeps compiling and working alongside them, with no change in behaviour.

Right now CommentAdapter imports BaseActivity2. In the click handler that builds the user-detail intent, with targetSchoolId taken from the signed-in user and targetUserType from the comment, it calls ((BaseActivity2) mContext).startIntent(intent). The sibling adapters (ScoreItemAdapter, MarketCommentAdapter, PostItemAdapter, MyPostAdapter, NewsAdapter) are all switching their casts and imports to BaseActivity, so this one should too. Otherwise it stays tied to a base class the rest of the code is leaving behind.

The change is small: swap the import and make the cast target BaseActivity, keeping the startIntent call. I still need to confirm that BaseActivity actually exposes startIntent(Intent) with the same behaviour. The other adapters call startPage, launchActivity and startActivityWithAnim, so the method names vary, and I shouldn't assume startIntent exists. The cast has no guard here, unlike ScoreItemAdapter's ClassCastException fallback. So every activity that hosts this adapter, such as PostDetailActivity, probably needs to extend BaseActivity. A check should confirm the profile screen still opens from a comment in those hosts.